Web pages shown inside the app have a "my orders" button that calls into the native bridge, but today tapping it does not reliably bring a logged-in user to a list of their own online-buy orders. It should open the main screen and carry on to the order list. That list should show only that user's orders with their offer, unit type and amount, plus the customer-service phone bar, so people who buy online can find and follow up on what they bought.

The bridge method that web pages call is `openMyOrderView` on `House365JavascriptInterface`. That class lives in the library module, and the order screen, `MyOrderActivity`, belongs to the app side next to `MainActivity`. The library cannot point at the app's activity directly. So the request probably has to go out as a route, since the test calls `Screens.pointARouterAtThisApp()` first. The app's `MainActivity` picks it up and forwards on to `MyOrderActivity`. I want the hop through the main screen on purpose. It keeps the back stack sensible, so backing out of the orders lands on the home screen and not on an empty task. It also gives `MainActivity` one place to check login state and city before it forwards.

Beyond the bridge method, I expect to touch `MainActivity`'s intent handling so it recognises the "my orders" request and starts `MyOrderActivity`. The order screen has to list online-buy orders for the current user, and the fake backend data probably needs an order belonging to someone else so the filtering can be seen. That data still needs a look. The customer-service bar, `contact_customer_service`, must be visible once the list loads.

The new test logs in as user 1001 in city "nj" and fires `openMyOrderView` from the application context. It then expects the next started screen to be `MainActivity` and the one after it `MyOrderActivity`. It waits until "认筹享总价98折", "三室两厅" and "¥50000.00" all appear. It asserts "别人的订单" is not shown once they do, and it waits for the service phone bar to be shown. That pins the navigation chain, the per-user filtering, the amount formatting and the contact bar together.